The app's run count should go up by exactly one per process launch. Right now it can be incremented again within the same launch whenever the cached value is re-read, which inflates the stored count and skews any behaviour that depends on how many times the app has run.

Today getRunCount caches its result in the static runCount, using -1 as "not loaded yet". On first load it reads STORE + "count", adds one, writes it back, and then applies a positive "count.override" if one exists. The increment is tied to the cache being empty, not to the launch. So anything that makes runCount negative again adds another run to storage within one process. That could be code setting runCount back to -1, probably to pick up a changed override; I still need to check what does this. A stored count below -1, with no positive override, would cause the same thing.

I'll keep re-reading the stored value and the override, and only stop the increment from repeating. A static runCounted flag, set after the first write, makes any later reload add zero. It still rewrites the same stored value and reapplies the override. Dropping the cache reset would lose the fresh override reads.

A test should call getRunCount, force the cache back to -1, call it again, and check the stored count went up only once.